Across the activities, including the invite-friends screen, every `findViewById` result is cast to its widget type by hand, such as `(LinearLayout)`. These casts are redundant clutter now that the lookup infers its type, and lint likely flags them. Remove them everywhere without changing behaviour.

In `initViews` of `InviteFriendsActivity`, four layout fields are looked up by ID and each is cast explicitly to `LinearLayout`. After that, click listeners are attached to them. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across other activities, such as the wallet, register, settings and appraise screens, with `TextView`, `ImageButton`, `CheckBox` and other types. I'm applying one consistent cleanup to all of them rather than leaving a mix of styles.

This only works if these fields are declared with the concrete widget types. I'm assuming they probably are, since the old casts assigned into them, but it still needs a check. It also relies on the compile SDK providing the generic `findViewById`. Runtime behaviour should stay identical because the compiler still inserts a checked cast at each assignment. The risk is an ID that points to a widget of a different type, which would fail at the same point as before. A build with no new warnings is the main test, plus a smoke test that each screen opens and responds to clicks.